The periodic version-package check stops after its first failure instead of retrying every two minutes. Also, when the local package file has been deleted, the stored version is not reset under the key the rest of the code reads, so it is never re-downloaded.

In both failure branches that are meant to schedule a retry, the code calls checkThread.quit() and only posts the delayed message when quit returns false. Calling quit() is itself what shuts down the HandlerThread's looper. It returns true while the thread is running, so the retry is skipped. Once the looper has quit, a message sent to checkHandler would never run anyway. The intent is just "if the thread is still usable, retry in 120000 ms". So I'll check checkThread.isAlive() and leave the thread running rather than tearing it down as a side effect of the test.

Separately, checkLocalFile resets the stored version with the key "version". Other code probably reads "version_code", so the reset does nothing and checkRemoteVersion may still see the old version. I'll write to "version_code", but I still need to confirm that key across the project.

A test should check two things. First, a failed check leaves the thread alive and posts exactly one delayed message. Second, a missing file resets "version_code" to defaultVersion before the remote check runs.